The "done" list in the Fez fragment keeps loading the same first batch of users every time more results are requested, because the paging position is never sent to the server. Later pages should return the next users instead. The result handler can also crash when a response arrives after the fragment has left its activity. The codes that should close the screen need to be handled without crashing.

In the request loop, I already compute `offset` from `offSet` next to `auth_token`, but `pathUrl` only has placeholders for `{TASKID}`, `{STATUS}` and `{LIMIT}`. So the offset is never used, and the server probably treats every call as page zero. The simplest fix follows the pattern already in place. I add an `&offset={OFFSET}` parameter to the template and one more `.replace("{OFFSET}", offset)` in the chain. Building the query another way would break from how this file does it everywhere else. I should still check on the server side that `offset` is the parameter name `/tasks/users.json` expects. A test should confirm that successive loads send increasing offsets and that the first load sends the starting value of `offSet`.

The result handler calls `getActivity().finish()` for codes 0, 2002, 2004 and 2015. It runs when a response comes back, which may be after the fragment is detached, and then `getActivity()` returns null. I read `getActivity()` once into a local `Activity` and run the switch only when it is non-null. That needs the `android.app.Activity` import. The comment says parsing still runs after the switch on the same result. Guarding the switch alone keeps that behaviour the same. Whether the later parsing also touches a possibly null activity still needs a look. A test should pin down that a detached fragment receiving code 0 does not throw.